The composable lambda classes, starting with PairingFieldContent's invoke method, cast their composer argument to the opaque w1.o_2 type. That name says nothing about the object. We want them to use the real Compose runtime Composer type so the code can be read and checked against the Compose APIs.

Right now PairingFieldContent.i casts its first argument to o_2, which is imported from w1, and names it composer. It then calls intValue on the Integer argument and hands off to d_2.a0 with the changed flags after setting bit 0. The o_2 name hides that this is the Compose Composer. The same pattern repeats across many sibling lambdas: PairingStepRunner, SpacerContent, PairingActionRunner and several classes in viewer.ui and app.ui2. I'll switch the cast and the local type to androidx.compose.runtime.Composer, add that import, and drop the w1.o_2 import, since nothing else in this file uses it.

I'll leave d_2 alone for now. The flag handling and the call arguments stay the same, so behaviour shouldn't change, as long as the object passed in really is a Composer. That assumption still needs a check against the callers. Where the composer's methods are called, as in CloseButtonLambda, C() and Q() probably map to getSkipping and skipToGroupEnd. A test should confirm that the lambda still runs and recomposes with the same flags.